The generated expression classes, ArgumentRowSet_DateExpressions among them, are full of redundant casts. Examples are casting getRequireValue's result to Object and wrapping TypeSystem.getByFullName in an IType cast. They clutter the code and trigger "redundant cast" warnings. The code should be cleaned up without changing behavior.

In getarg, getRequireValue( "arg", 0 ) is cast to Object before being stored in an Object variable. That cast adds nothing. The type passed to TypeAsTransformer.coerceValue is built by casting TypeSystem.getByFullName's result to IType before calling getParameterizedType. Both casts are redundant, assuming getByFullName already returns IType, which I should confirm. If it does, dropping the extra parentheses and the cast is a pure readability fix. I keep the cast to Argument<Object> on the coerceValue result and the final cast on return. Only the return cast is needed because value is declared as Object.

The same pattern appears in the sibling expression classes, so I clean them in the same pass. That covers the String and Generic argument row sets, the sample-data expressions and the invoice assert enhancement. The null and instanceof handling must stay exactly as it is. A test should still show that an existing Argument passes through, that a non-Argument value is coerced, and that null comes back as null.